PointerGestureHandler still works in terms of the project's own MutableState2 snapshot type, while the screens around it are moving to the standard Compose runtime types (Composer, CompositionLocalMap, MutableState). As a result, state created by callers that already hold Compose MutableState objects no longer fits what the handler casts to. I want the mark-all-read gesture paths to take the same Compose state objects as the rest of the UI, so state passes straight through without mismatched types. The handler's behaviour should not change.

PointerGestureHandler keeps three untyped fields: left, middle and right. For kinds 0 and 1 it casts them to MutableState2. Kind 0 passes them into a MarkAllReadContinuation, runs it through TaskRunner.execute with a CircularIndicator, and lets the suspend marker through. Kind 1 builds a MarkAllReadState and awaits it on the episodeRef cast to MediaInfo2. Other kinds read the fields as callbacks instead. The only coupling to the old type is the three casts in each of these two branches, plus the import and the class doc comment that names MutableState2.

The neighbouring composables (AuthenticatorSettingsContent, StickerPanelContent, SortFilterContent) are switching their fields and casts to androidx.compose.runtime.MutableState. Whoever builds this handler will therefore hand it Compose MutableState instances, and casting those to MutableState2 would probably throw. The smallest correct fix is to cast to MutableState and update the doc comment to match. I would rather do that than add an adapter that wraps one type in the other, because the migration's aim is to drop the parallel type. The catch is that MarkAllReadContinuation and MarkAllReadState must accept MutableState in their constructors too. I still need to check that those classes, and the code that builds this handler with kinds 0 and 1, are moved in the same change.

Nothing else should change. Suspension handling, the Unit2 result and the MediaInfo2 requirement for kind 1 all stay the same. A test should build kind 0 and kind 1 handlers with Compose MutableState values and check two things: neither branch throws a ClassCastException, and the same state objects reach the mark-all-read logic.